The main store screen's view model does not build against the real AndroidX lifecycle library. It imports a type called `x` from `androidx.lifecycle`, declares every observable field and getter with that type, and pushes data through methods named `a` and `b`. None of these exist in the public API. As a result, home packs, trending packs, search results, the search index and item lookups cannot be compiled or observed. The view model should use the library's real mutable live-data type and methods. Each update should keep its current threading behaviour, so fragments observing these values keep working.

Right now `MainViewModel` declares ten public observable fields with the unclear type `x`: `homePacks`, `stickerCatalog`, `trendingPacks`, `searchIndexLive`, `searchResults`, `packItems`, `themeItem`, `stickerItem`, `wallpaperItem` and `mostUsedPacks`. The constructor creates each one with `new x<>()`. The getters and the lookup methods `buildHomePacks`, `loadPackItems`, `findThemeItem`, `findStickerItem` and `findWallpaperItem` return that same type. Values go in through two single-letter calls, `a(...)` and `b(...)`. None of that resolves against `androidx.lifecycle`, so the class cannot compile and nothing downstream can subscribe to it.

The type that is plainly meant is `MutableLiveData`. The fields are created empty, and the class writes to them and hands them out for observing. The harder part is mapping the two setters correctly. `a` is used in the idiom-loading callback `onIdiomsLoaded`, in `buildHomePacks`, in `loadPackItems` and in the three find methods. `b` appears only in `filterByKey` and `searchText`. I read `a` as `postValue` and `b` as `setValue`. That fits how they are used: the idioms callback probably fires off the main thread, where only `postValue` is allowed, while the two search methods are driven directly by UI input and want synchronous delivery. Making every call `setValue` risks an exception if the callback is on a worker thread. Making every call `postValue` would add a frame of delay to search filtering for no benefit.

I considered narrowing the public getters to return `LiveData` instead, since that type is already imported. The fields are public, though, and callers may push values into them, so changing the declared type would be a wider API change than this fix needs. I keep `MutableLiveData` everywhere and leave the `LiveData` import alone, since something else in the file probably still uses it.

A few behaviours follow from `postValue` and stay as they are. In `buildHomePacks` and the find methods, the LiveData is returned right after posting, so an observer added to the returned object sees the value on the next main-loop pass, not immediately. Several posts before dispatch collapse to the last value. The early `return null` paths are unchanged: when `themePacks`, `wallpaperPacks` or `stickerPacks` is null, or no item matches the id, callers still get null rather than an empty LiveData, and they need to handle that. `searchMap` is still assigned only on the first index load, and `filterByKey` will still set a null value when the key is missing.

Callers have to move too. The fragments that subscribe with `a(this, observer)`, such as the home screen's handling of `mostUsedPacks` and `getSearchIndexLive()`, need to call `observe`. Any other place that used `b` on a `MutableLiveData`, like the word counter in the profile screen, needs `setValue`. Other single-letter calls in those files, for example on `ConstraintSet` and `RecyclerView` and in the Fresco image-loading code in the theme adapter, belong to the same cleanup. I'll check each one against its library's real names.

A test should fix the threading contract. With an instant task executor rule, `filterByKey` and `searchText` should make the new value readable from `searchResults` synchronously. `findThemeItem`, `findStickerItem` and `findWallpaperItem` should return the matching item when it exists and null when its packs are null. `buildHomePacks` should return null for a null input list, and otherwise should publish the combined list through `mostUsedPacks`.